The widget setup code in Game is hard to follow because its names say the wrong thing. The Hotspot method called setPosition actually stores the widget's width and height. Game.addWidgetAt takes parameters named x, y, minX, minY, maxX, maxY and flags, but callers really pass a size, a placement region and an anchor. The locals in the screen setup follow the same wrong names, and zeros are hidden behind variables. I want names that match what the values mean, so the next person editing widget layout is not misled. Behaviour must not change.

Right now addWidgetAt passes its first two numbers to Hotspot.setPosition, which casts them to short and stores them in width and height. It passes the next five to setBounds and then registers the widget. The nav-button calls already show what these numbers really are: they pass navW and navH, built from Util.measure("<<") and Util.fontHeight. Everything after that is a region and a code: center.x + center.width, center.y, 0, center.height, then 6. The label loop and the OK/Cancel setup hide this. The label loop reads layout.getX(3) and getY(3) into textX and textY, and the button setup uses btnX and btnY for entry 15. It also has btnW and btnH fixed at zero and btnRight and btnBottom set to the screen size, so the values that feed setBounds read like coordinates and extents when they are not.

I'll rename rather than add a setSize alias next to setPosition. Keeping both would leave the misleading name available to use. Hotspot's method becomes setSize, and addWidgetAt's parameters become width, height, rx, ry, rw, rh and anchor. The rx/ry/rw/rh reading is probably right, since the OK button passes 0, 0, screenWidth, screenHeight and the labels pass centerX, bottomY, 0, 0. I still need to confirm it against setBounds itself. Any other callers of setPosition in the project need a look and the same rename.

In the screen setup I'll rename the entry-3 values to labelW and labelH and the entry-15 values to btnW and btnH. For OK and Cancel I'll write 0, 0, screenWidth, screenHeight inline instead of keeping four locals. The arguments stay identical: setBounds previously received the zero btnW/btnH and then btnRight/btnBottom, which held the screen size. One thing to watch is that btnW now means the width from layout entry 15, not the old zero. I must make sure no later code in the method still reads the old btnW, btnH, btnRight or btnBottom and expects the old values.

Since nothing is meant to change, a test should fix the widget state after the setup runs. Each label should have width and height equal to layout entry 3. OK and Cancel should be sized from entry 15 and bounded by the full screen with anchors 36 and 40. The nav buttons should keep their measured size and their anchor of 6.